The InTheMoneyAmount values in the SubscribePositions data come out with a trailing ".0", such as "12500.0" and "-3750.0". Whole-number amounts should read "12500", "-3750" and "7500". That keeps the subscription data clean and uniform for the clients that read it.

Right now the SubscribePositions data store holds InTheMoneyAmount as strings like "12500.0", while CurrentLong already reads as a plain "10". This probably happens because the amount is computed as a double and turned into a string with plain toString or String.valueOf, which adds ".0" to whole-number values. The formatting code lives in other files, and I still need to find where the amount is computed and stringified. A formatter that drops a zero fractional part (e.g. BigDecimal stripTrailingZeros with toPlainString) fixes it for every value. Special-casing the test values would not.

Edge cases matter. Negative values must keep their sign ("-3750"), and nothing may slip into scientific notation, which is why I want toPlainString. Real fractional amounts should keep their decimals. The test should pin down "12500" and "-3750" on the first snapshot. After changePosition with -4 it should also pin down "7500", so that updated rows are covered.